Trace no longer fits the reworked viewport, trace store and splitter tail APIs that the rest of the application now uses. Selecting a trace, showing or hiding one, loading its samples and building splitter tails all go through accessors that have been renamed or restructured. Trace needs to use the current ones so it builds again and selection and display changes still refresh the view.

Trace currently reaches the view through TraceViewport.getPanel().getCanvas().getView().refresh() in two places: after changing the selected state, and at the end of the displayed toggle. It loads samples with Main.traceStore.loadSamples(this) and reads each tail's icon with getTailEnd().getIconType(). Other classes now go through getPanel().getPlot(), with getStatusPanel() and getToolPanel() under it, and the store uses names such as loadTrace and getFilePath. So Trace is probably one of the last callers still on the old names.

The smallest correct fix is to swap each call for its current equivalent and keep the logic around it. After setSelected and after a display toggle I call getPlot().getStatusPanel().refreshSelectors(), because both change what the selectors should show. The displayedCount bookkeeping and resetSelection stay as they are. Samples come from readTraceData(this). The tail value comes from getTailEnd().getSplitLoss() and is still passed as the icon argument to SplitterTail. The name is unclear for an icon, so I still need to confirm that it returns the int icon type SplitterTail expects and not a loss figure. A test should check that toggling display or selection refreshes the selectors without error and that the tail extents still come out as differences, so extents of 100 and 250 give segments of 100 and 150.